When the wall loads posts for several communities, the list can show the same page twice or skip a community's posts. Each fetched page should be merged into the list exactly once, whichever community it came from, so the feed is complete and has no duplicates.

Today doInBackground loops over OWNER_ID. For each id it builds a wall.get link, stores the result of Helpers.getJson in the shared field obj, and, if obj is not null, calls publishProgress with no arguments. The list then merges the wrong page, which can mean one page twice and another never.

The fix is to pass each page through the progress channel itself. The progress type becomes JSONObject, each non-null page is published directly, and onProgressUpdate merges progress[0]. That way every callback carries its own response. Keeping obj and adding a lock would still tie the UI thread to a field that the loop keeps rewriting. A null response is still skipped. A test should load two owners and check that both pages are merged once each.